When the request behind this callback fails at the network level in the designer video detail screen, the user sees nothing at all and cannot tell whether the action worked. A network failure should show its error text to the user.

The onSuccess handler in DesignerDetailVideoActivity handles the statuses. Status 1 calls initData() to refresh the list and shows result.info through showMsg. Status 8 is probably routed to the login-timeout handling, as the comment says. Any other status gives no feedback. The onError callback, which receives a FailedReason and an errorInfo string, has an empty body, so a network failure leaves the screen unchanged and silent. The comment even says that failures get no feedback.

The smallest fix is to call showMsg(errorInfo) inside onError. That reuses the toast-style helper the success path already uses, and needs no new error mapping. I am leaving the unhandled non-1, non-8 statuses as they are, since the task only covers network errors. I will update the comment to describe the new behaviour. errorInfo might be empty or null, and how showMsg handles that still needs a look. A test should check that an onError call shows errorInfo and does not trigger initData().